The trips list compares values against bare literals that duplicate named definitions. The end-of-paging check uses 10 even though a page size constant exists, and the status relabelling switch matches raw numeric codes instead of the job status values. If either definition changes, the list quietly goes wrong. Each comparison should use the definition it stands for.

In TripsActivity, paging stops once a fetched page is shorter than 10 rows. The comment above that check already says PAGE_SIZE is 10, so the literal duplicates the constant. If PAGE_SIZE changes, paging would either stop early or make extra requests. I compare jsonArr.length() against PAGE_SIZE directly, which keeps the strict "less than" behaviour the comment describes. With 23 jobs that gives 10, 10 and 3. With exactly 20 jobs, one more request returns an empty page.

The allpro relabelling switch runs on statusMsg.getCode() and matches 7, 8, 9 and 10. Switching on the JobStatus value itself and matching PICKUP, NO_SHOW, ONBOARD and ARRIVED is clearer. Java also rejects a case label that is not an enum constant, whereas a mistyped integer in the current switch would compile and could match a different status or none at all. I am assuming those four constants carry codes 7 to 10, and I need to confirm that in JobStatus before relying on it. The guard comparing "priravex" to "allpro" stays false, so this branch does not run in this build. The switch's default case is unchanged.

This fits the same cleanup elsewhere: status codes, message codes, request codes and preference keys are all moving from literals to named definitions. A test should confirm that paging stops exactly when a page is shorter than PAGE_SIZE, and that each of those four statuses maps to its label.